The member card tests cover selling, topping up, deducting, revoking, extending and binding cards, but nothing checks what the member detail screen actually lists once a member holds more than one kind of card. A member with both a charge card and a times (course) card should see a group for each kind, with its heading and the card names under it, as the screen really lays its list out. Today a regression that hides a group, or shows only one, would go unnoticed. I want that covered, including on a tall screen where there is room beside the card list.

The existing tests in MemberCardTest reach the card rows through MemberSteps.cardRow(detail, group, index). That gives me a particular holder, but as the note about Pickers.row suggests, it forces the row into being, so it can't tell me whether the screen's own layout pass produced a row at all. What is missing is a check of what the list shows on its own: after selling a member one charge package and one times package, the detail's rvCard should carry a "充值卡" heading with "充1000送100" and a "疗程卡" heading with "足疗10次卡".

So the new test adds a project, logs in, adds a member, sells both packages through MemberSteps, and opens the detail. Then it waits until rvCard has an adapter and at least one laid-out child before reading the visible texts through ScreenSteps.texts. Waiting on the child count matters, because the adapter can be set before any layout has happened, and an empty read would fail for the wrong reason. I check containsAll and not the exact order, since only the presence of each heading and each card name is what I'm asserting, and I put the shown list in the failure message so a miss is easy to read.

I run it under a Config qualifier of w600dp-h1280dp. On a tall screen both groups should fit without scrolling, and a small default screen might leave the second group unlaid and make the test depend on the screen size. This probably also covers a wide layout where something sits beside the list. The test needs imports for ScreenSteps, Config, Arrays and List, and the class comment gains a sentence about the groups. I still need to check that ScreenSteps.texts collects the text of nested child views.